The image save and share code in the detail screen is hard to read and risky to edit. Each handler wraps its file writing in a try inside another try. Some also have a catch that only rethrows what it caught. The background tasks are started with an explicit empty argument array, and a temporary variable in the create request exists only to be copied. I want these spots simplified so the code is easy to follow. Saving, sharing, the error toasts and logs, closing the screen after saving, and the upload-then-progress sequence must all behave exactly as they do now.

Three methods in DetailActivity write the current bitmap to a PNG file in a folder. Two of them save with a "Saved Successfully" toast, and one shares it through an ACTION_SEND intent. In all three, the real work sits in an inner try whose catch prints the stack trace and logs under the "he33" tag. That inner try is wrapped in an outer try. In the first save method the outer try only carries a finally that calls finish(). In the share method and the second save method, the outer try carries a catch (Throwable th) that simply rethrows th. That outer layer adds nothing, and the extra nesting makes the control flow look more complicated than it is.

I'm collapsing each pair into a single try. For the first save method this gives one try with a catch (Exception e) and a finally that still calls finish(). An Exception is still caught and logged before the activity finishes. Anything that is not an Exception still passes through the finally and propagates, as it does now through the outer try/finally. In the other two methods I'm dropping the rethrowing Throwable catch entirely. Rethrowing unchanged is the same as not catching, so nothing observable changes. The "save " and "share " log prefixes and the toast texts stay as they are.

In the share method I'm keeping the inner try around writing, flushing and closing the stream and starting the intent. Its catch shows the exception message in a toast rather than logging it. Merging it into the outer catch would change what the user sees on failure, so it stays where it is. The outer catch keeps covering file creation, opening the stream and compressing. I'm not changing the order of operations or the streams used in this method. Any question about what it writes belongs to a separate change.

The AsyncTask launches use execute(new Void[0]) for both GetImageCallling and PrecessCalling. Since execute is varargs, calling execute() with no arguments passes the same empty array, so I'm switching to the bare call. In the create request inside the background task, the result of run is stored in results2 and then copied into results. I'm assigning directly to results instead. The SDK_INT >= 19 branch, the Log.d("resp", ...) call and the exception handling around it stay the same. The "valid" check in onPostExecute, which starts PrecessCalling with the pid, is also untouched.

I considered going further, for example using try-with-resources for the FileOutputStream or merging the two nearly identical save methods. Both would change when streams close on failure, or which code path runs, so I'm leaving them out to keep this purely structural. The task and activity calls stay the same, so no other code has to change with it.

A test should confirm that the first save method still calls finish() whether or not writing throws. It should also check that both save paths still show the success toast and leave a PNG at the expected path. For sharing, it should check that an ACTION_SEND intent of type image/png is still started with the file URI, and that a failure while writing shows the message toast. Finally, it should check that a "valid" response from the create task still launches the progress task with the returned pid.